In the Realm proxy setters for integer fields, the call that writes a value into the row on the default-value path goes through a method called `I` on the table. That name says nothing about what it does. These writes should use the table's properly named long setter so the code is readable and stays consistent across all proxies.

On the `i()` path, most long-field setters return early in certain cases. Otherwise it takes the row from `proxyState.g()` and writes the value through `row.h().I(columnIndex, row.M(), value, true)`. The arguments clearly mean column index, row index, value and the default flag, but nobody can tell from the name `I` that this stores a long. That makes these setters hard to check by eye. It also differs from the other branch, which calls `proxyState.g().q(...)` after `f().p()`. I am not touching that branch here.

I'll switch to `setLong` on the same table object and keep the same four arguments, so the behaviour should not change. The edit is not limited to this file. Every proxy that uses this pattern needs it: the team, client, media, reaction, workflow, extra-cost, capacity and metrics proxies, and others. I still need to confirm that the table class exposes `setLong` with this signature, or the build will break. A test should set each long field on a managed object inside the default-value path and read the same value back.